The React Native span methods in EmbraceModule no longer line up with the Traces API, so the module does not build and JavaScript cannot create, start or stop spans. createSpan, startSpan, stopSpan and stopChildSpan should reach the matching Traces operations again, so JS-driven traces keep being recorded.

EmbraceModule maps each @ReactMethod straight onto Traces. Today startSpan and stopSpan call Traces.startSpan and Traces.stopSpan with one argument, createSpan calls Traces.createSpan2, and stopChildSpan calls Traces.stopChildSpan. Traces is now a singleton object whose span calls are createSpan, startSpanWithAttributes (attributes optional), stopSpanWithAttributes, startChildSpan and a two-argument stopSpan(child, parent). So these targets probably no longer exist or mean something else. A one-argument stopSpan in particular could now collide with the child-span overload.

I keep the JS-facing method names as they are, because the JavaScript side calls them by those names. Only the Kotlin targets change. startSpan goes to startSpanWithAttributes with no attributes, since the bridge passes none, and stopChildSpan goes to stopSpan(spanName, parentSpanName). Other callers of the old names also need a look, such as the places still using Traces.instance or addBreadcrumb2. A test should check that create, start and stop produce one created, started and stopped span each, that stopping a child under its parent closes only the child, and that nothing is recorded before Embrace has started.